The query-building code in RequestParams uses local names that don't describe what they hold. In toSignedQuery, the builder is called requestParams, which is also the name HttpUtil uses for the signed params string. In toQueryString it is just val. Both methods should use a name that says what is being built, so the signing path is easier to read and review. Behaviour should not change.

Both toSignedQuery and toQueryString walk the map's keys and append key, "=", the utf-8 URL-encoded value and "&" to a StringBuilder. They then drop the trailing ampersand with deleteCharAt on the last index. toSignedQuery first puts the signature in under KEY_SIGN. In that method the builder is named requestParams, which reads like the params object itself rather than a query under construction. In toQueryString it is named val, which says nothing. I'm renaming both to queryBuilder so the two methods read the same and the name matches what it holds. Extracting a shared helper would be the bigger cleanup the duplication suggests, but that changes structure, and I want a pure rename here.

Nothing else in the logic moves. The encoding call, the sign insertion, the trailing-character removal and the exception handling all stay as they are. The existing comment about values being encoded but signed raw still applies. A possible edge case is an empty map, where deleteCharAt would be handed index -1. The rename neither fixes nor changes that. The same naming pass touches other files: HttpUtil's log variable, DeviceInfo's networkType, AppUtils' label, FileBase64Util's decodedBytes and SelectorUtil's ids. A test only needs to confirm that both methods still produce identical query strings for the same params, including the signed variant.